The middleware client has no working way to get an HTTP client today. The signing helper only produces the `X-1001-Signature` value, so the client code cannot be built or tested against a stub server. We need a ready client that sends requests to a given base URL with fixed headers, reads and writes JSON with the serializers the middleware answers need, and ignores fields it doesn't know. Any non-2xx answer must throw, with 4xx surfacing as `ClientRequestException`, because callers and tests rely on seeing a wrong one-time code rejected with a 400.

Right now `SignatureHelper` does one thing. It computes an HMAC over the method, endpoint, timestamp and body, joined by newlines, and hex-encodes the result. The middleware implementation already imports `network.SignatureHelper` and holds an `apiClient` that it calls `post { … }.body()` on. That client is probably meant to come from this helper, and nothing here builds it. So I'll give the helper a factory. Construction and signing stay in the one object the client already depends on, and the implementation gains no new dependency.

The factory has two entry points. The general one, `createClient`, takes a nullable `SerializersModule` for callers that need no polymorphic types. The middleware-facing one requires a module and delegates. The client uses the OkHttp engine and sets `expectSuccess = true`, so 4xx answers come back as `ClientRequestException` and the caller can read the status. Content negotiation uses a `Json` with `ignoreUnknownKeys`, so new backend fields don't break decoding. I replace the default serializers module only when one is given. `defaultRequest` sets the base URL, so relative paths resolve against it, and it attaches every fixed header to each request.

One edge case is whether paths resolve correctly against a base URL with or without a trailing slash. That needs a look against how the endpoints are written. The build also probably needs the Ktor OkHttp engine and kotlinx content-negotiation dependencies. A test against the stub server should cover three things: a wrong one-time code throws `ClientRequestException` with status 400, the right code returns a non-empty token, and answers with extra fields still decode.